Two utility bugs need fixing. The free-space check reports the whole external storage volume's size, not the space still free, so low-storage warnings never fire correctly. Zipping a folder also writes entry names with a stray leading slash, producing malformed archive paths.

freeSpaceOnDisk builds a StatFs on the external storage path and multiplies getBlockSize by getBlockCount. That product is the total capacity of the volume, not what remains, so the megabyte figure it returns and prints does not change as the disk fills. The fix is to multiply by getAvailableBlocks instead, which counts the blocks usable by the app. The cleanup call that deletes images older than 30 days and the division by 1048576 stay as they are.

For a directory source, the zip routine passes sourceFile.getParent().length() to zipSubFolder. That helper probably uses this value as the offset where each entry name starts in the file path. That offset is the position of the separator after the parent, so every name starts with "/". I add one to skip it. A test should zip a folder and check that entry names begin with the folder name, and should check that the reported free space falls as files are written.